Several layout binding classes, including SearchFragmentBinding, do not implement the standard data-binding contract. Their refresh, pending-check and bind methods have short, unclear names, so invalidateAll(), hasPendingBindings() and executeBindings() do not reach them. They should behave like ordinary bindings and compile against the base class.

Right now SearchFragmentBinding calls i() at the end of its constructor. i() sets mDirtyFlags to 0x1L inside a synchronized block and then calls n(). g() reports true while the flags are nonzero, and d() clears them. This is the usual invalidate, pending and execute cycle, but under names whose meaning is unclear. Those names probably do not override the abstract methods that the data-binding base class declares. The class also lacks setVariable and onFieldChange, which that base class probably requires as well. I intend to use the framework's names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the overrides line up with the base class.

The bodies stay as they are. This binding has no variables and observes no fields, so onFieldChange can simply return false. The same pattern repeats in ConfirmDialogBinding, ShopTreatmentListBinding, RecentVisitShopItemBinding, VisitShopBindingImpl, ProfileSettingBinding, VisitHistoryMembershipBinding and probably other classes, so I will change them all together. A test should check that hasPendingBindings() returns true right after construction and false once executeBindings() has run.